The settings view model gets the application context through `CommunityApplication.d()`. That name says nothing about what it returns, so the network checks and the loading message are hard to follow and easy to break if the accessor changes. The settings screen should get the application context through the application class's clearly named context accessor. Preference loading, publish-status toggling and submitting a setting must behave exactly as they do now.

In `SettingsViewModel`, `callPreferenceAPI`, `togglePublishStatus` and the else branch of the position handler each start by calling `CommonUtilities.getInstance().isNetAvailable(CommunityApplication.d())`. `togglePublishStatus` also reads `R.string.loading_msg` from that same context for the `DialogHandler` it sends to observers. The name `d()` is unclear. I plan to replace all four call sites with `CommunityApplication.getAppContext()` so every network check and string lookup in this view model uses one readable accessor.

I am not wrapping the context in a local helper or caching it in a field. A cached context could go stale, and a direct call keeps the change small. I still need to confirm that `getAppContext()` exists on `CommunityApplication` and returns the application-level context. If it returned null before the application is created, the `ON_CREATE` call in `callPreferenceAPI` would fail early. I should also search the rest of this file, and probably the wider project, for any remaining `d()` uses.

Behaviour should not change. The offline branches, position 777 re-calling `callPreferenceAPI`, and position 44 mapping to from_screen 4 all stay as they are. A test should pin down three things. The net-availability check receives the application context. When the network is available, `togglePublishStatus` notifies observers with a showing dialog whose text is the `loading_msg` string. When the network is unavailable, none of the three paths issues a request.